PaketActivity calls its Lottie empty view and shimmer layout through short, unclear method names (h, a, b). Nobody can tell from them what the calls do. The screen should use the libraries' readable public methods for starting and stopping the shimmer and playing the empty animation, so the code is understandable and matches the neighbouring activities.

Right now, when the package list comes back empty, the empty view gets the "empty.json" animation, repeats indefinitely and becomes visible, and then `emptyView.h()` is called. While loading, the shimmer is shown and `shimmerFrameLayout.a()` is called. `hideLoading` calls `shimmerFrameLayout.b()` before hiding it. The names say nothing about intent. From context these are play, start and stop, and the same pattern shows up in CategoryActivity and HomeActivity, which move to `playAnimation`, `startShimmer` and `stopShimmer`, and in PPOBActivity, which moves to `startShimmer` and `stopShimmer`.

I'll swap the three calls in this file for `playAnimation()`, `startShimmer()` and `stopShimmer()` and keep everything else as it is. That covers the ordering around setVisibility and setRefreshing, and the `LottieDrawable.INFINITE` repeat count. I'm not adding wrappers or helpers, because the sibling activities call the library methods directly. The thing to check is that these public methods exist on the versions of the Lottie and shimmer libraries the project depends on. A quick check should confirm three things: the shimmer runs while loading, it stops and hides after a result, and the empty animation plays on an empty response.